When the next page of related videos in the drama player fails to load, the list is left stuck: the loading footer stays, or no further request is made, so scrolling to the end never fetches more. A failed page should drop its footer and allow the next scroll to ask again. Users should then get the rest of the list.

In relatedPages the test only covers the happy path. It scrolls to the end, sees the footer view type at position 20, and waits for 40 items. I want to pin down recovery from a failure. To get one, I swap the details payload's api_key for a refused value, write the data, and scroll. The footer should appear at 20, and the count should fall back to 20 once the request fails. Then I restore the key, scroll up a bit and back down, and expect the page to load to 40. The same pattern probably applies to the other paged lists, drama list and home, and the pager code there needs a look so the loading flag and footer are cleared on error.

One detail is that the refused key seems to draw a repeat request, probably from Volley's retry policy. That means the raw token log can hold "P20" more than once. I don't want to assert an exact count that depends on retries. Instead I compare the de-duplicated, order-preserving tokens (a LinkedHashSet) with "" then "P20". That still proves no token was skipped and that the retry used no new token.